The class that collects a deduplicated set of points offers no way to get their convex hull. I want one call that returns the smallest enclosing shape: a point for a single point, a line for two, and a closed polygon for three or more. Callers, probably the polygon-merging code, need this to replace several shapes with one outline without computing the hull themselves.

The constructor builds a deduplicated array of points into field b, never null, and keeps the geometry factory in field a. The class already has a comparator, a, that orders points by turn direction around a chosen origin and then by distance. Nothing uses it to build a hull yet. That comparator is exactly the radial sort a Graham scan needs, so I'll write a Graham scan rather than a monotone chain or gift wrapping. I'll work on a clone of b so the stored points keep their order for any other use.

Below three points I return early: one point goes to the factory's point builder, and zero or two go to its line builder. For three or more, I first swap into position 0 the lowest point by f, taking the smaller e on ties. I sort the rest around it with the comparator. Then I walk them, popping the last hull point while c.a reports a left turn. Finally I close the ring by repeating the first point, the same way Polygon builds its ring, and hand it to the factory's polygon builder.

Tests should cover a square with an interior point, which must be dropped. They should also cover duplicate input points, the one- and two-point cases, and the ring's first and last vertices matching. Collinear inputs, especially all points on one line, need a test too, because what the scan produces there depends on how the comparator and c.a treat zero turns.